The application module still hands the old clock type to the component it builds, while the layout and caching code now expects the renamed clock. Until that wiring matches, the module will probably fail to compile or resolve, which breaks SDK start-up and layout cache expiry.

Today ApplicationModule builds one of its components with a series of get(...) lookups: PreferencesStore, AppFileStore, SystemClock, FeatureConfig, FontApi, FontCache and more. Elsewhere the clock has moved to SystemClock2, and its method is now now() rather than getNow(). RoktLayoutRepositoryImpl already takes a SystemClock2 for its timeProvider and uses it in isCacheExpired, where the cache counts as expired once (now - cacheTimestamp) is strictly greater than cacheDurationInSeconds * 1000. So the module's SystemClock import and lookup are stale. I'm changing only the import and the get(SystemClock2::class.java) argument, leaving the argument order and the other lookups as they are.

I still need to check that a SystemClock2 binding is registered wherever the graph provides the clock. I also need to check whether any other module or test fake still supplies the old SystemClock. A test should build the module's graph and confirm the clock resolves. A second test should drive a fake clock across the expiry boundary: a cache age exactly equal to the duration in milliseconds should not count as expired, and anything past it should.